The request methods in the blog API are named after unrelated endpoints. Cancelling a subscription calls something named getPushSettings, and subscribing calls subscribeReaders. This makes call sites in SubscribeManager and elsewhere misleading. Each method should be named for the request it actually makes.

Right now SubscribeManager cancels a single subscription through getPushSettings with a "fuid" param and a CancelSubscribeListener. It runs the batch subscribe through subscribeReaders with a CancelSubscribeListener's sibling, AddSubscribeListener. The behaviour is probably correct, but the names describe other endpoints, so anyone reading the manager would think it fetches push settings. The methods these calls reach are being renamed to match what they do, so cancelSubscribe and addSubscribe are what these call sites must use. The listeners, the params and the uid passed to the callback for account-switch filtering all stay as they are.

This is a pure rename, so nothing about request ids or cancellation changes. ArticleDetailManager uses the same methods and has to follow. So does BlogApiTest, whose subscribe-then-cancel test should still assert that addSubscribe yields a value of 1 for the blogger and that cancelSubscribe returns code "0" and removes the subscription. Other callers probably need a look too.